The Market page always reopens on its default tab, even when the user last switched to another tab. The page should remember the tab chosen last and open on it the next time it is created. That saves users from re-selecting the same market category on every visit. The behaviour needs a test so it does not regress.

The existing MarketPageTest drives the Market page (TradeFragment2) through its list loading and checks the visible rows. It never switches tabs or recreates the page, so nothing checks which tab the page opens on. I want the test to click a tab, let it settle, then build a fresh TradeFragment2 and see that it starts on that tab. The tab strip is a ThemableTabFlowLayout and the pages sit in a ViewPager2, so I click the third child of the flow layout. Then I wait until a child fragment whose "pager_id" argument is 3 has a view. That third tab probably carries pager id 3, but I still need to check that mapping.

To recreate the page I remove the old fragment and add a new one with commitNow in the same activity. I then assert that the ViewPager2's currentItem is 2. If the remembered tab is kept only in memory this test would still pass, so it pins down restoring across fragment instances, not across a process restart. The fragment code still needs a look to see how the selection is stored and read back.